The ESRI map component always renders the map at 600x300 pixels, however large the component actually is. In a bigger window the map is cut off and the rest of the area stays unpainted. The map should fill the component's full width and height.

When ESRIMapComponent paints, it fetches the map image bytes and turns them into a BufferedImage through MapImageUtil.getImageFromByteStream. It passes a fixed 600 and 300 as the dimensions, then draws the image at 0,0. Any component larger than 600x300 therefore shows the map only in its top-left corner. I will pass getWidth() and getHeight() instead, so the decoded image matches the component. The alternative is to scale the 600x300 result with the Graphics.drawImage overload that takes a target size. I am not doing that because it would stretch a fixed-resolution image instead of producing one at the real size. I should still check how getImageFromByteStream uses those arguments, and what happens before layout when the width or height is zero.

The existing test sizes the component to exactly 600x300, so it cannot catch the bug. I will enlarge it to 800x400 and fill the background blue. I will keep the centre-pixel check, then add a second check at 700,350. That point lies beyond the old bounds, so it must no longer be the blue background. The test should also still check that getConnection returns the same connection object it was given.